The device-list dialog listener does not build against the current project. It calls null-check and string helpers through in-house wrapper classes under app.encoding and app.text instead of the Kotlin standard library calls the rest of the app uses now. It also reads the device identifier under an old field name. The other dialog and activity listeners are being moved the same way. This one should compile and keep its behaviour: the toast for an empty list, and rows showing each name plus the first 10 characters of its id.

Right now DeviceListClickListener handles two steps. Action 0 checks the activity and the other-devices list for null. If the list is empty it shows a toast. Otherwise it builds one row per DeviceInfo: the name, a newline, then the id cut to 10 characters by StringUtils.take. The default action checks the same two arguments and looks up the device at the clicked row position. The null checks go through Checks.checkNotNullParameter and the truncation goes through StringUtils. Those wrappers are being dropped across the listeners in favour of Intrinsics and StringsKt, which is why this file breaks.

I am switching to the standard calls and keeping the helpers out. A local shim would leave two names for the same null checks and string helpers, while the sibling listeners (DialogClickListener, QuickTileResultConsumer, FavoriteToggleListener, MainActivityTask and others) are all moving to Intrinsics. The parameter-name strings like "this$0", "$otherDevices" and "$devices" stay exactly as they are, so any failure message reads the same. StringsKt.take should give the same result as before: an id shorter than 10 characters passes through whole, and a 32-character one is cut to its first 10.

The id is now read from deviceInfo.deviceId, the identifier field the model is expected to expose. I still need to check DeviceInfo's other users so nothing reads the old name. A test should pin down both paths: an empty list shows the toast and no dialog, and a non-empty list produces name-newline-truncated-id rows whose positions map back to the same DeviceInfo in the second step.